The gallery code is hard to read because many locals and parameters have meaningless names such as linearLayout, booleanExtra, i, i2 and textView. This is true in GalleryActivity and the classes around it. A reader has to trace each value back to see what it means. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is, so later fixes to the picker are easier and less error-prone.

In GalleryActivity, updateCounter copies counterView into a throwaway local named textView just to set "Next (n)" on it. onCreate reads the layoutGalleryPhoto view into linearLayout and the "multi_selection" extra into booleanExtra, then passes both on to GalleryController. None of these names says what the value is for. I'll call the layout galleryLayout and the flag multiSelection. In updateCounter I'll write to this.counterView directly, because the local adds nothing. The "max" extra still defaults to 12 and multi-selection still defaults to false. The order of the findViewById calls and of the font setup stays the same, and finishFlag is still reset to 0.

The same cleanup should cover the collaborators. GalleryController's constructor parameters become container, selectionList, toolbar and maxSelection. Its albumList field becomes selectionList, because it holds the horizontal strip of selected photos, not the albums. Plain i-style names in the storage check, the adapter and the scroll runnables should also get real names. The constructor order is unchanged, so callers need no edits. Since this is purely a renaming, a test only needs to confirm the behaviour: the counter text shows the given count, and the max and multi-selection extras still reach the controller with the same defaults.